The Contentful-fetching tasks are cluttered with explicit casts on `entry.getField(...)` results and on the fetch query, which are redundant. We want these call sites to read cleanly without the casts, keeping behaviour unchanged, so the code is easier to maintain.

In GetMFPModelsTask, each CDAEntry's "languages" field is cast to a raw List before being assigned to List<String>, and "media" is cast to CDAAsset. Since `getField` probably returns a generic type inferred from the assignment target, these casts add nothing. The cast only happens later, at the same point, whether or not it is written out. Dropping them removes the raw-type use on the languages list and makes the intent clearer. I am leaving the displayName and modelNames lines alone. Their results feed a LinkedTreeMap `.get` call inside an expression, so there is no assignment target to infer a type from, and the cast is still needed.

The same cleanup applies elsewhere. GetAppUserGuideTask casts "media". DownloadMediaFilesTask casts the initial fetch, "reference" and "media". Its later `where` reassignments keep their casts, presumably because `where` does not return FetchQuery directly. Behaviour should not change. A wrong field type still fails with ClassCastException at the assignment, and a null "languages" still fails on `contains`. A test should still filter entries by locale and read the media asset.